Throttled click handling and dialog showing are spread across several helper packages with different names: ext.ViewClickUtils.setOnThrottledClickListener, extensions.setOnSafeClickListener, click.clickThrottle, ui.setThrottledClickListener, ui.throttleClick, plus assorted DialogUtils variants. Screens that do the same thing read differently, and it is unclear which helper to use. All screens should use one shared click-throttling and dialog API so behaviour and code read consistently everywhere.

In the subdomo search activity, the member-only join prompt is built with DialogFactory.createDialogBuilder and handed to ext.DialogUtils.showDialog. The network error view's retry and help buttons go through ext.ViewClickUtils.setOnThrottledClickListener, a static helper that takes the view as its argument. Retry calls performSearch with whatever text is in binding.searchView now, and help reports VIEW_NETWORK_ERROR_HELP. Other screens reach the same idea through extensions.setOnSafeClickListener, click.clickThrottle, ui.setThrottledClickListener or ui.throttleClick, and show dialogs through safeShow or showDialog. The project is converging on the rx package: DialogUtils.show and a setOnSingleClickListener extension on View. So here I switch the imports to rx.DialogUtils and rx.setOnSingleClickListener, call DialogUtils.show, and turn both button hookups into receiver-style calls on the found views.

I keep the behaviour the same. Retry still reads the live search text, help still reports the event, and the join dialog keeps its title and message. The only thing I need to confirm is that the rx helper debounces repeated taps about as the old ext one did. If its throttle window or its handling of taps across different views differs, fast taps on retry could act differently. The other screens move in the same way. A test should check that a second quick tap on retry does not start a second search, and that the member-only dialog still appears for a non-member.